The booking screen for seasonal hotel rooms has explicit `(String)` casts on values that are already strings. They appear in the two loops that build the three-month date lists. Related season screens have the same kind of redundant casts on string getters, `findViewById` results and Gson results. The casts add noise, trigger IDE warnings, and hide the real types. This is a cleanup: the casts should go, and behaviour must stay exactly the same.

In this activity, two near-identical loops walk `DateUtils.getThreeMonth()`. For each month they build a `DateEntity`. The start date is the month string plus "-01", and the category id comes from `DateUtils.getCateId`. Each call to `getThreeMonth().get(p)` is wrapped in a `(String)` cast. That cast is only useful if the method returns a raw or Object-typed list, so I still need to check that it returns a `List<String>`. If it does, the casts are redundant and removing them changes nothing. If it returns a raw list, dropping the cast breaks the `getCateId` argument, which would no longer compile. String concatenation with "-01" compiles either way.

I am not restructuring anything here. Merging the two duplicated loops, or caching `getThreeMonth()` rather than calling it on every iteration, would change behaviour or risk side effects, so both stay untouched. The same cleanup goes into the sibling screens. In SeasonDjbDetailActivity I drop the casts on `getCashearning`/`getEarning` in concatenation, which compiles whatever those getters return. In SeasonHouseReserveActivity I drop the `(View)` casts on `findViewById`. In SeasonStravelActivity I drop the casts on the generic `gson.fromJson` results. Compilation is the main check. A test could confirm that the date list still has one `DateEntity` per month, with the same cate ids and dates as before.